Each screen's view model factory hands its base view model a different kind of interactor: by-id, by-id "2", a generic interactor, or an interactor factory. The fast-food screen should give its base view model the same store-by-id lookup that the other screens are moving to, so the base class behaves the same everywhere.

Right now FastFoodViewModelFactory casts whatever baseInteractorProvider yields to FetchByIdUseCase2 and passes it to BaseViewModelMembersInjector.injectInteractor. The sibling factories are all being moved to one type for this slot, FetchStoreByIdUseCase. They are CouponMO, ProductMO, StoreList, MyCouponMO, OrderHistory, Favorite and NearStore. If this factory kept FetchByIdUseCase2, it would be the odd one out, and the base view model would get a different kind of interactor depending on the screen. So I switch the cast and the import to FetchStoreByIdUseCase. Other options would be an unchecked pass-through or a per-screen overload of injectInteractor. Both would keep the inconsistency that this work is meant to remove.

The risk is the comment just below this call. The casts on the raw providers throw ClassCastException if a provider is bound to the wrong type. I still need to check that the binding behind baseInteractorProvider really produces a FetchStoreByIdUseCase. I also need to check that the injector's parameter type accepts it. I am dropping the FetchByIdUseCase2 import, so I should make sure nothing else in this file still refers to it. A test should build the view model through this factory with real bindings. It should assert that get() does not throw and that the base interactor is the instance the provider returned.